The font helpers in GmFont are hard to read because of unclear local names. getById uses a loop variable called rFront, which looks like a typo of the result variable rFont, and the font-building routine keys its settings off a variable named t5. Rename these so the code says what it means. Font lookup and loading must behave exactly as they do now.

In getById, the loop walks fontsList, or the list chosen when g is non-null. Each item goes into rFront, is compared against Functions.upper(idd), and on a match is copied into rFont before the loop breaks. Having rFont and rFront side by side invites mistakes: a reader can easily mix up the loop item and the result. I'll rename the loop variable to font. In the routine that builds a GmFont from data entries, t5 holds the upper-cased entry.m__typ and is compared with "SIZE" and "URL". It is really the setting's key, so I'll call it key.

This is purely cosmetic. I'm keeping the control flow intact, including the null initialisation, the break on first match, and the rule that a URL is kept only when g_myLoadImageFont returns non-null. A larger cleanup, such as returning directly from the loop, would be a separate step with its own review. Because nothing changes behaviourally, existing tests should pass unchanged. Useful tests would pin down that a lowercase id still matches an upper-cased stored id, that an unknown id yields null, and that a SIZE entry with surrounding whitespace still parses.